Printing the purchase calculation (KalkulacijaVp) report from the article purchase card panel does not print the document the user has selected in the grid. The report should be filled for the document behind the selected row, so that the printout matches what the user picked instead of ignoring the selection.

Right now the print handler declares pk as 0 and calls grid.getSelectedRow(), but it throws the result away. The params map only receives the subreport and logo directory values. JasperFillManager then fills the template from the shared connection using the template's own query, and nothing tells that query which document to use. The selection is never passed on, so the report cannot be tied to the chosen row.

I will keep the row index, and when it is not -1 I will take the row's object from grid.getVOListTableModel(), cast it to KarticaOtkupaArtiklaGridVO, and read getDokumentaId() into pk. Then I will put pk into params as "dokument". With no row selected, pk stays 0. The report still fills in that case but will probably return nothing, rather than the code failing on a -1 index. The jrxml probably needs to declare a "dokument" parameter and filter on it, and that still needs a look. A test should select a row and check that the fill gets that row's dokumentaId. It should also check that with no selection the value is 0.